The player's data layer still runs on its own stream-source types instead of ExoPlayer's upstream `DataSource` interfaces. Because of that, `CustomDataSource` cannot be handed to ExoPlayer directly and needs bridging everywhere it is used. I want it to be a genuine ExoPlayer `DataSource`, opened with a `DataSpec` and reporting through ExoPlayer's `TransferListener`. Its behaviour must stay as it is: routing by URI, preferring an offline copy, reading assets and zips, and waiting for lost connectivity. The neighbouring factory and zip source should move to the same types so that the whole stack fits together.

Today `CustomDataSource` implements a local `StreamSource` interface. It holds network, file, asset and content sources of that type plus a `ZipDataSource`, and takes a `TransferListener2` in its constructor. `open` receives a `DataRequest`. If the URI is not a local file and the player has an offline root, `open` builds a cached path from that root plus `CachePaths.fromUri`. When that file exists, it rebuilds the request around the cached URI. It then routes by scheme, treating local paths under `/android_asset/` as assets. The whole type family is parallel to ExoPlayer's, so it does not plug into ExoPlayer.

The fix is to implement `com.google.android.exoplayer2.upstream.DataSource` directly. That means `open(DataSpec)`, `addTransferListener(TransferListener)`, and `Assertions`/`Util` in place of `Interruptions`/`ObjectUtil`. I could wrap the existing sources in adapters instead, but that keeps two parallel hierarchies alive. The constructor already holds file, asset and content sources that ExoPlayer ships as `FileDataSource`, `AssetDataSource` and `ContentDataSource`, so using those removes code rather than adding glue.

The main behavioural difference is in construction. The old file, asset and content sources took the listener as a constructor argument. The ExoPlayer ones do not, so I construct them plain and then call `addTransferListener` on each. The constructor's listener may be null, since the factory passes null from its single-argument constructor, so I add it only when it is non-null. `ZipDataSource` still takes the listener in its constructor and already ignores null in `addTransferListener`. Its own null handling in the constructor is probably the same, but it still needs a look. The public `addTransferListener` override keeps forwarding to every source unchanged.

Rebuilding the request for the offline copy must keep every field. ExoPlayer's `DataSpec` names the body `httpBody` rather than `postBody`. The seven-argument constructor takes the URI, body, absolute stream position, position, length, key and flags in the same order, so the copy is direct. I also need to confirm that this constructor exists in the ExoPlayer version we build against. The close-before-open guard stays as a `checkState` on `currentSource` being null.

Several names this class reads change with it. `PlayerSDK.D` becomes `waitForConnectivity`, `PlayerSDK.I` becomes `connectivityCheck`, and the listener call becomes `notifyConnectivityRestored`. What the old single-letter names stood for is unclear from their form alone, so the renames must match how `PlayerSDK` and the listeners class actually define them. The comment in `waitForConnectivity` still refers to `PlayerSDK.D` and should be updated to the new name. The same migration spreads further. `DataSourceFactoryImpl` now returns `DataSource`, builds an `HttpDataSource`, and reads `PlayerSDK.keyStore` and `loadControl`. `ZipDataSource` switches to `DataSpec` and `TransferListener`, and `DrmSession` moves to `DrmInitData` and `C.WIDEVINE_UUID`. Every caller of the old types has to follow.

Tests should pin down the following:
- Routing by scheme: a file path, a path under `/android_asset/`, a content URI, a zip path and an HTTP URI each reach the right source.
- The offline redirect: it happens only when the cached file exists, and the rebuilt `DataSpec` keeps position, length, key, flags and body.
- Listener wiring: a non-null constructor listener receives transfer callbacks from the file, asset and content sources, and a null one causes no failure.
- Opening twice without closing fails the state check.
- `waitForConnectivity` returns immediately when the connectivity flag is off.